When a user claims a clock-in reward or changes their nickname elsewhere in the app, the main screen's top bar keeps showing the old name and counts until it reloads some other way. It should refresh by itself as soon as such a change happens.

Right now MainActivity fills its top bar through presenter.loadPadHome, and it reloads only along its own lifecycle and step paths. The reward and rename flows already post a CountEvent on the project's EventBus, but MainActivity doesn't listen for it, so the header stays stale. The comment I'm writing says BaseActivity registers in onCreate and unregisters in onDestroy. I still need to confirm that, because it lets me add a plain @Subscribe method without any manual register/unregister code or extra LiveData wiring. On each CountEvent the method calls loadPadHome with an empty HashMap. I ignore the event's payload and refetch instead of patching single fields, so the name and counts all come from one source.

One case needs thought: a burst of events causes several reloads, which is acceptable. The test should post CountEvent after changing the backend's nickname, then wait until main_name_text shows the new name.